Charts linked to a sheet range need two things to work end to end. On screen, a chart should draw each series in its palette colour, with its title and legend, and report which element sits under a point so clicks select the right thing. A pie should show the points of the first series, each slice in its own colour. When saved, the chart part should be valid DrawingML. It should name the chart type and bar direction, each series with its name, category and value references, and the title with special characters escaped. Without this, linked charts can't be trusted on screen or in files.

The series data lives in GJ. Each Series holds four Formula dimensions plus an optional text name. getValues evaluates a dimension's formula against the chart's sheet and reads the first area of the resulting region. That region lookup is written inline in getValues. A chart writer would need the same lookup to ask whether a dimension points at cells, at constants, or at a block with several rows and columns. So I want one private region(formula) helper that returns null when there is no formula or no region. getValues will use it, and so will the new questions.

The writer needs more from GJ than getValues offers. It has to reach a series and its dimensions, and get a formula's text written for the file rather than for local display. It also has to know whether a dimension holds numbers or text, which decides between a numeric or string reference in the XML. Dimensions 1 and 3 are always numeric. Categories (dim 2) count as numeric only when the series exists, the range is non-empty, and every value in the first row is a number. Everything else is text. Two more checks belong in GJ: whether categories span several rows and columns, meaning several levels, and whether a dimension is a constant with no cells behind it. Constants have to be written as literal values. I'm putting these next to the data, not in the writer, because only GJ knows how the formulas evaluate.

Other pieces of the file format are missing too. Text in titles and legends needs XML escaping for &, <, >, the double quote and the apostrophe, so a small encodeXML is needed. The text bodies of titles, the legend and axis labels all share one shape: one paragraph with the font's size, bold, italic and typeface, and a run only when there is text. Writing that once keeps the output consistent. Number formats on axes and labels also have to be written back as format codes. GS currently keeps only the parsed sections, so it should remember its code with '.' and ',' as separators. It then needs an unparse that swaps in the locale's separators, leaving characters inside quotes or after a backslash alone. Colours in the XML are hex, so T_2 gets an appendHex with zero padding to a minimum width.

Some edge cases need care. An empty or null title must still produce a valid paragraph. A format code's quoted literals must not have their dots turned into commas. A category column with one text cell is text, even if the other cells are numbers. A pie has no value axis, so no valAx should appear for it.

The drawing side needs a test more than it needs new code from me. A view over the chart, with a null adapter and invalidate calls that do nothing, lets me draw into a 400 by 300 image and count pixels of palette indices 24 and 25, the two series colours. More than 100 pixels each means both columns and legend keys were drawn. Hit tests should return type 3 near the top centre, probably the title. They should return 4 near the right edge at mid height, probably the legend, and 1 at the corner, probably the chart area. After switching to type 6 and invalidating, each colour should cover more than 500 pixels, one slice per point.

The XML test should parse the output with a namespace-aware parser. It should check for one barChart with barDir "col" and two ser elements. It should check the reference texts in order: name, categories, values for each series, all with absolute references. The title "Sales & more" should appear escaped. As a pie, the output should have one pieChart and no valAx.